The curling menu fragment still refers to its inherited members by older names (the progress bar layout, the root element, the loading-state update and the selected-tab loader), while the other sport fragments use a shared, renamed set. It should use the same names as its siblings, so the code builds against the shared parent and the fragments stay consistent and easier to maintain.

Right now onCreateView in CurlingMenuFragment stores the progress view in progressBarLayout and calls updateLoadingState(). It keeps the LinearLayout in rootElement. When a saved tab that is not competition is restored, it calls loadSelectedTab(). The sibling fragments now use progressLayout, filterButtonsLayout, rootView, hideContentViews() and buildArguments(). So the parent class members have probably been renamed, and this fragment has to follow or it stops compiling. I point the progress view at progressLayout and call hideProgressBar() right after inflating. I assign the LinearLayout to rootView and call hideContentViews() in the restore branch, the same way HockeyStatisticsFragment already does. I also fix the comment that names the tab loader. I would not keep local aliases or bridge methods, because they would split the naming again.

I still need to check that hideProgressBar() really does what updateLoadingState() did at that point. That means leaving the progress view hidden on first creation. It probably does, but it needs a look. The competition check stays the same: a restored competition tab still skips the extra call. A test should pin that down. On restore with a non-competition id, hideContentViews() runs. With the competition id or -1, it does not. After inflation, the progress layout is hidden. Other subclasses of the same parent probably need the same renames.